The AFR debug log for the chosen display mode goes through a LogFormatter helper whose argument order makes the message hard to read. The same "Bester Modus" line, with mode id, rate, score and judder, should be built in plain reading order, so the log call no longer depends on that helper.

In DisplayRefreshController, the "Bester Modus" debug line gets its opening from LogFormatter.builderWithInt(modeId, "  Bester Modus: [", "] ", rateText, "Hz (Score="). The int comes first, before the text that precedes it, so a reader has to know the helper's argument order to see where the mode id lands. After that the code chains score, judder and the closing parenthesis with append. One other call site that used a StringBuilderFactory helper is being rewritten in the same way, into an explicit StringBuilder chain.

I plan to start with a plain new StringBuilder("  Bester Modus: [") and append modeId, "] ", rateText and "Hz (Score=" in that order. Then the rest of the chain continues as it does now. Doing it this way puts the pieces in the order they are printed and removes the dependency on builderWithInt in this file. Whether the helper still has other callers needs a look before anyone removes it.

The output has to match exactly: two leading spaces, brackets around the id, the rate with two decimals, judder with four. A test would capture the DASH_DEBUG_AFR message for a known mode and compare the whole string.